The custom bar chart view is hard to work on. Its setup and marker drawing go through fields and methods with unclear short names, and through project-local wrapper types for data, fonts, date strings and renderers. It should use the charting library's own named members and types, plus the app's shared string constants and font loading, the same way the line chart does. Behaviour must stay the same: day vs. week bar styling, rolling-week labels, and markers pinned to the top of the content area. The chart also needs half a unit of room before the first bar and after the last.

Right now `MyBarChart` configures itself through members whose meaning I have to guess. Setup flips four booleans named `m0`, `n0`, `o0` and `p0`. It takes the viewport handler from `r`, calls `i()`, and installs a renderer into `p` built from `s`. It wires two axis renderers through `a0`/`V`/`c0` and `W`/`U`/`b0`, and puts a `WeekLabelRenderer` into `d0`. The marker override `b(canvas)` reads `B`, `A`, `y` and `b`. Around all this sit local types such as `BarChartData`, `ChartEntry`, `FontResources` and `LocalizedDateFormatter`. The logic itself is small, but nobody can safely change it when every reference has to be decoded first.

The plan is to express the same setup in the library's vocabulary:
- The flags become `mHighlightFullBarEnabled`, `mDrawValueAboveBar`, `mDrawBarShadow` and `mFitBars`.
- The handler becomes `mViewPortHandler` and the setup call becomes `init()`.
- The renderer slots become `mRenderer`, `mAxisRendererRight`, `mAxisRendererLeft` and `mXAxisRenderer`, with `mAxisRight`, `mAxisLeft` and the two axis transformers.
- Marker drawing becomes `drawMarkers` with `mMarker`, `mDrawMarkers`, `mIndicesToHighlight` and `mData`.
- Data types become `BarData`, `BarDataSet` and `Entry`, and `BarHighlighter` replaces the local horizontal highlighter.
- Fonts come from `ResourcesCompat.getFont`, with the existing fallbacks to `Typeface.DEFAULT` and `DEFAULT_BOLD`.
- The string source becomes `StringConstants`, resolved through Koin's `GlobalContext`.

This matches what the line chart is moving to, so the two views read alike.

I could keep the local renderer and poke its fields after construction, as the code does today with `isDayChart`, `mBarBorderRect` and `mShadowPath`. Instead I'll pass the day/week flag into a bar renderer's constructor and let that renderer own its buffers. That way no caller can forget to initialise them. The same goes for the x-axis renderer: the two typefaces go through one setter rather than two loose field writes. Rolling week likewise becomes a method call instead of a field write.

One thing is not a rename. The current code writes `mAxisMinimum` and `mAxisMaximum` to 0.5 on the x axis. Those fields hold the axis bounds, so both ends get the same value. Probably they are recomputed from the data anyway, which means the half-unit padding never takes effect. What's wanted is half a unit of room on each side, and that is `spaceMin` and `spaceMax`.

Several ordering constraints and edge cases stay as they are:
- The typefaces must be assigned before the x-axis renderer is configured, because reading an unset lateinit throws.
- `setRollingWeek` still casts `mXAxisRenderer`, so it throws if something else is installed there later.
- In `drawMarkers`, a null, empty or null-first highlight array still draws nothing.
- `getEntryForHighlight(...)!!` still throws for a stale highlight.
- The out-of-bounds check still pins the marker to `contentRect.top`.

Resolving `StringConstants` from `GlobalContext` assumes Koin is started before the view inflates. Layout previews and edit mode need a look there. Related code moves in step: the line chart gets the same treatment, and the stacked bar chart and routine chart switch to the same two font resource ids through `ResourcesCompat`. Other callers of the old local types probably need updating too.

Tests should pin down the installed pieces and the spacing:
- After construction the renderer, highlighter and axis renderers are of the intended types.
- The x axis reports `spaceMin` and `spaceMax` of 0.5.
- `setRollingWeek` reaches the x-axis renderer.
- A highlight whose point falls outside the content bounds draws the marker at the top of the content rect, and one inside draws it at the point itself.
- Missing fonts fall back to the default typefaces.